The JDBC driver class name is written out as a literal string inside AddStaff and Addkick. The rest of the class loads the driver through a shared setting, so these two can fall out of step if the database driver is ever switched. Make every driver load use the one setting. Also tidy the table-creation SQL string.

AddStaff and Addkick each call Class.forName with the literal "org.h2.Driver". Right after that, they open connections with DB_URL, USER and PASS, which are shared fields. The class probably already defines a JDBC_DRIVER constant next to those fields, and other methods probably load the driver through it. I still need to check that JDBC_DRIVER exists and holds the driver I expect. If someone moves to a different database and only updates the constant, these two methods would still try to load H2, and the error would only show up when a staff member is added or a kick is recorded. I'll point both calls at JDBC_DRIVER so the driver is named in one place. I won't move driver loading into a shared helper, because that would change the structure of both methods when only the name needs to move.

While I'm in this class, I'll remove the redundant parentheses around getConfig().getString("Table") in the CREATE TABLE string. The resulting SQL stays exactly the same, and the comment about concatenating the identifier still holds. A test should confirm that AddStaff and Addkick still connect and insert when JDBC_DRIVER is the H2 driver.